Several test classes borrow a static navigation helper, fromHomeTab, from the certified-enterprise test (MarblerezhengActivityTest), so unrelated tests depend on another test class. The market-detail test should navigate on its own: open the 市场 home tab, tap the named market, and get the detail screen. Its wait for the header should also not fail if the header view is not there yet.

XiangXiShiChangTest.open currently calls the static fromHomeTab in MarblerezhengActivityTest. That helper starts the app, pauses, taps the tab, waits for the row with the name, taps it, and returns the next screen. Other tests import it too, so this file is tied to that class. I'm taking the helper out of MarblerezhengActivityTest. In its place I write the steps here: Screen.homeTab("市场"), then Screen.waitShown and Screen.tap on the name, then Screen.next for XiangXiShiChang. This assumes Screen.homeTab does the start-and-pause work that the old helper did, which I still need to check. The sibling tests (LongxingshicaiActivityTest, ShiChangQiYeTest, FragmentrezhengActivityTest, WuLiuPtTest) get the same inline steps, and their static imports are dropped.

Next is the wait on tv_jianjie. It calls hasOnClickListeners on the view that findViewById returns. If the layout has not inflated yet, that view is null and the call throws instead of just waiting. So I check for null first. The tests that call open should keep passing as they do now. The header's click listener should still be confirmed before a test goes on.